When dragging in the scrollable area, each pointer move should send one reversed scroll delta to the event channel, feed every move into velocity tracking for a later fling, and consume the move. This is untested today, so a regression could go unnoticed.

The drag callback takes a motion tracker, an event channel and a flag, and is run once per pointer change. Scrolling follows the finger in reverse, so the delta it sends should be the previous position minus the current one. For a move from (4, 20) to (10, 30), that is (-6, -10). The callback is oddly named LinkClickHandler, which is unclear, but the test has to call it by that name. I run the same move twice on purpose. A change can reach the handler again, and the second run probably finds it already consumed. In that case the handler should not send a second delta, or scrolling would double. The tracker still has to record both samples, or fling speed will be wrong.

The test should pin down four things. The change ends up consumed. The tracker holds two samples. Exactly one LongValue arrives on the channel, equal to the packed (-6, -10). After that receive the channel is empty. I use runBlocking to receive so the check stays synchronous. I compare packed longs with PackedOffset.pack rather than unpacking, so the check does not depend on how the coordinates are laid out.